The withdrawal screen no longer fits the rest of the app. The bank card presenter and response beans, the pay-password check, the loading and warning dialogs, and the helper utilities have all been reorganised, so this fragment still points at the old ones. Withdrawal also has to follow the new flow. The user enters their pay password, and that password is sent to the server with the amount and the selected card's id. The shown balance should come from the wallet service, not the cached user account. Until this is done, users cannot withdraw money.

Today the fragment implements BankCardListView and PayView and holds a LoginPresenter. Tapping commit calls presenter.verify, and the callback submitWithdrawal runs checkAndConfirm. Cards are kept as BankCardInfoListResp.ContentBean, and the number comes from getBankCard. The balance is read from UserRepository.getInstance().getUser() via getAccount().getEnMoney(). LoadingHelper handles the loading spinner and the success dialog. PayConfirmDialog collects input, but requestWithdraw ignores that input and sends only the card number and the amount.

The supporting code has moved on. Other screens now import BankCardListPresenter and BankCardListView from the bank package. The card bean is BankInfoResp.DataBean, which exposes getBankCardId. The pay check is PayPasswordCheckPresenter and PayPasswordCheckView, the same pair the order payment screen now uses. Dialogs go through DialogManager and WarnDialog. So the fragment has to switch to these. I don't want to keep a local adapter over the old types, because every other screen is converging on the new ones.

Concretely, the fragment will implement PayPasswordCheckView, and commit will call checkPayPassword. When the view reports showHadPassword, I run the existing amount checks: amount must be non-empty and greater than 2. Then I open PayPasswordDialog. Its entered-password listener passes the input into requestWithdraw. The request sends the card's getId, the money and the password through AppointmentApi.withdraw. The card tail shown in the UI uses getBankCardId instead, both on first load and in onActivityResult. I keep the list typed as List rather than ArrayList, because the new view callback hands over a List.

BankCardListView now wants showEmpty, showBankCards and showError. Each one has to dismiss the loading dialog through DialogManager.dismissAll. Otherwise the spinner I show when no cards were passed in would stay up forever. showError also toasts the message. All user messages move from showMessage to showToast. On the success path, WarnDialog replaces ConfirmDialog: its content text is limited to two lines, confirm dismisses it, and dismissing finishes the activity as before. The response message now comes from getMsg instead of getStatusMsg. The select-all action keeps moving the cursor to the end of the amount field, now through the RecyclerViewUtils helper. I'm also changing what the no-cards branch of setBankCards calls on bankCardPresenter, and that call needs a look.

For the balance, I call new UserRepository().getWalletTokens(666, 1) and read getTokenNum from the first data entry. The edge case needs a look: an empty data list or a non-numeric token value would throw inside the subscriber. The card passed back from the picker must also still be parcelable as the new DataBean, or getParcelableExtra won't give a usable object. The arguments' "data" list has the same concern.

A test should pin down several things. Commit goes through the pay-password check before any dialog appears. Amounts of 2 or less are rejected with the existing toast text. The entered password and the card id, not the displayed number, reach the withdraw call. Every bank card callback clears the loading dialog. A successful response shows the two-line warning and closes the screen when it is dismissed.